The coroutine task classes in app.media, such as the video query task, import coroutine and function types from project-local packages (app.coroutine, app.context, app.func, app.result, app.scope, app.units, app.util2). These should be the real Kotlin standard library and kotlinx.coroutines types, so the classes compile against, and interoperate with, the actual runtime the coroutine machinery expects.

VideoQueryTask extends SuspendLambda and implements a raw Function2. It uses CoroutineSingletons, Continuation, ResultKt, CoroutineScope, Unit and Intrinsics, all taken from app.* packages. Those names match the Kotlin runtime's own types. Since the same mismatch appears in the sibling tasks (image query, image and video sync, save, cleanup, dedupe), the fix is to point every import at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, not to patch each class differently. The app.media.clean imports for MediaItem, VideoItem and VideoItemCreator stay as they are.

I also plan to write the interface as Function2<Object, Object, Object> instead of leaving it raw. This avoids raw-type warnings and lets invoke be declared with Object parameters to match the generic signature. Where a task uses a holder type, it needs its kotlin counterpart; in the dedupe task that is Ref.ObjectRef with its element field. A test should confirm that the file builds against the Kotlin runtime and that invoke and invokeSuspend still produce the sorted video list in repository.videoList.